The generated parcel writers, including Tooltip's, read private fields through an unclearly named helper, e4.a.f0.a.G, which returns untyped values that every call site must cast by hand. I want these writers to read fields through the Parceler library's own typed field accessor instead. The written parcel format must stay exactly as it is, so existing read() code and saved data keep working.

Right now Tooltip$$Parcelable.write reaches tooltipTemplateId, tooltipId and text through e4.a.f0.a.G(Tooltip.class, tooltip, name). The helper hands back a plain value, so each use needs a cast: (Long) before writeLong and (TextElement) before the nested TextElement$$Parcelable.write. The name says nothing about what it does, and the casts are only checked at runtime. Parceler already offers InjectionUtil.getField(type, owner, instance, name), which takes the expected type and returns it already typed. So I switch each call to that and drop the casts. I am not writing a local reflection helper, because the library accessor already does the job and the other writers, like GstSubCategoryInfo, already import InjectionUtil.

The byte layout must not change. Each nullable Long keeps its -1 marker for null, or 1 followed by the value, and fields stay in the same order, since read() depends on position alone. The same swap is needed in StoreProductsResponse, PickupOrder, GstSubCategoryInfo and the other writers. Wherever the helper was imported under the short name a, that import goes too. A test should round-trip a Tooltip through a Parcel, once with both ids and text set and once with them null, and check that every value comes back equal.